When the major profile screen fails to load its data, the user gets no feedback. The fields just keep their layout defaults, and the only trace of the failure is a log line. The user should be told that the request failed, with the error message, so a blank profile isn't mistaken for real data.

In ProfessionalProfileActivity, the request for the major's details goes through RetrofitRequest with an IResponseCallBack. Its onFail handler only logs the OkHttpException under the "cwd" tag, so on any failure the screen looks loaded but empty. The fix belongs in that same onFail branch. I'll show a short toast with the exception's message from getEmsg(), using ToastUtils from the blankj utilcode library, and keep the existing log call. I'd rather use that helper than a raw Toast, since the project probably already depends on it and it handles the context itself. The comment also needs updating to say the failure is now reported to the user.

There are two edge cases. getEmsg() might be null or empty, so it's worth checking how the helper handles that. The callback thread also needs a look, to be sure the toast can be shown from it. A test should force a failed request and check that a toast carrying the error message appears while the fields stay at their defaults.